The scenic spot list screen stops compiling because the HTTP request helper now exposes its request-method enum under a different name. The screen's list and filter-condition requests need to build again and still go out as POST. The scenic spot details screen has the same problem.

Both request builders in ScenucSpotListActivity call the builder's method() with HttpRequest.Method.POST. One is the paged list request that sends timestamp, areacode and pageno. The other is the getCondition request with type "scenic". The enum nested in HttpRequest is now HttpRequest.HttpMethod, so these references no longer resolve. The fix is to point both calls at HttpRequest.HttpMethod.POST and leave everything else alone. I could reintroduce a Method alias in HttpRequest, but that would keep two names for one thing. Following the new name is cleaner.

ScenicSpotDetailsActivity4 has two builders with the same stale reference, for getDetailes.do and scenicgoodlist, and they need the same edit. Other callers elsewhere in the project probably use the old name too and still need a look. There is no behavior to test beyond the build succeeding. A quick check should confirm that both list requests still go out as POST with the same parameters.